The payment methods and subscriptions screens have fallen out of step with the shared UI components and the data they display. The payment methods list is handed the response's notice where it needs the corporate payment method. The subscription action button receives the plan's status and a bare auto-renew flag rather than its price and auto-renewal details. The subscription subtitle also uses an outdated heading component. Bring both screens back in line so they build and show the right information.

Right now `PaymentMethodsContent` takes a `PaymentSelectionState` and passes `response.notice` into the method list, next to the selected id, pay mode, Stripe readiness, the remove callback and the processing flag. In `SubscriptionsContent`, the subtitle is rendered with `Heading`. Once a plan is selected, `ActionButton` gets `selectedSubscription.status` and `selectedSubscription.autoRenew`. The components and models these values feed into have probably moved on. The method list wants the corporate method so it can show it. The action button wants the plan's price and a richer auto-renewal object rather than a status and a boolean. The design system's section title is now `SectionTitle`. So I'm switching to `PaymentMethodsContentState`, `response.corporateMethod`, `selectedSubscription.price` and `selectedSubscription.autoRenewalInfo`, and swapping the import and the call to `SectionTitle`.

I'm passing the fields the callees expect instead of converting the old values at this call site. Deriving a price from a status, or auto-renewal details from a flag, isn't possible. The screen's title bar still comes from `app.ui.common.TopBar`, which now also takes an actions slot. Subscriptions can use that slot for its FAQ help button, shown only when `isFaqAvailable` is true. Callers of `PaymentMethodsContent` still need checking so they build and pass the new state type. A UI test should confirm three things: the subtitle renders, the action button shows the selected plan's price and auto-renewal text, and a corporate method in the response appears in the payment methods list.